The Alipay-based shop classes mark pay-order failures with bare numbers: 4 when the buyer's user data is not initialised, 2 when the network gives no response, and 5 when the server reply cannot be turned into an order. Readers have to rely on a comment to know what each number means, and the shop classes can drift apart. The failure results should be named and shared, with the values callers receive left as they are.

In AlipayShop, the order-building code first checks buyer.isInitOK(). If that fails, it sets ret to 4. If the net post returns no response, it posts a message with the "err_net" string and sets ret to 2. If ResultJSON2PayOrder returns null or throws JSONException, it sets ret to 5. The comment there says ret is sent in arg1 of the fail message. BaiduAlipayShop has the same literals in the same places. I plan to use named constants, PAYRST_WRONG_USERDATA, PAYRST_NET_ERROR and PAYRST_WRONG_RESULT_STR, that both subclasses reach through PayShop. Keeping them in one shared place is better than defining them per class, which would let the copies drift. The constants must keep the values 4, 2 and 5, because whatever reads arg1 still compares against those numbers. I need to check where they are declared and that no other reader uses the literals directly.

The separate Message.obtain(handler, 4, ...) call uses 4 as the message's what code, not as a result code, so I leave it alone. While I'm in the code, I'm also making enterShop return detectMobile_sp() directly, which doesn't change behaviour. A test should pin down that each failure path still delivers the same arg1 value as before.